In the helmet tick procedure that re-applies the virus effect hidden, the two lookups that read the effect's duration and level bind their LivingEntity pattern variables under arbitrary numbered names. The names carry no meaning and make the two lookups look different when they are not. Both should use one plain name, with behaviour unchanged.

Right now there are two separate assignments. One reads the remaining duration of CRIO_VIRUS into ticks and the other reads its amplifier into lvl. Each does an instanceof LivingEntity check with a pattern variable, _livEnt0 in the first and _livEnt7 in the second. The numbers mean nothing, and they suggest that the two variables would clash if they shared a name. They would not: each binding lives only inside its own conditional expression, in the right operand of the && and the true branch of the ternary, so the same name can be reused. I'll rename both to _livEnt and leave the checks, the effect lookups and the fallback of 0 exactly as they are. I'm not pulling the cast out into a shared local, because that would change the shape of the code for a rename that needs no restructuring. The same cleanup probably fits other procedures that number their bindings in the same way, such as the slot-item checks in TransformProcedure, and each one needs a look to confirm that its binding stays inside a single expression.

Nothing should change at runtime. The main check is that the class still compiles with no duplicate-variable error. Beyond that, a test should confirm that an entity carrying the virus still gets the same duration and level back after the hidden re-application. It should also confirm that an entity without the virus, or one that is not a LivingEntity, still gives 0 for both values.